The `actionRowStatus` settings helper names its boolean parameter `courant` in French, while its other parameters are in English. The name should match the English naming, and what it means should be clear to anyone writing a new settings row that uses it.

`actionRowStatus` takes `title`, `subtitle`, `valueLabel`, `statusKey` and `action`, all in English. Only the boolean is `courant`. It defaults to false and is passed straight to `actionRow` as its fourth positional argument. Nothing in this function reads it for any other reason. I'm renaming it to `enabled` so the signature reads in one language. I leave the locals `statut` and `ligne` alone: they are internal, and renaming them adds churn without helping callers. The status key still falls back to "$section|$title". The status view is still added to `body` after the row is built, and the row is still what gets returned.

Because it is a parameter name, any caller that passes it by name (`courant = true`) stops compiling. I need to search the settings code for such call sites, and probably for calls to `actionRow` itself, to see whether it uses the same name. Positional callers need no change. The compiler is the test here. Behaviour should not change, so any existing checks on these rows should still pass.